The image-loading helper in the utils package is nearly unreadable. It reaches Glide, the placeholder drawable lookup and a string check through short, unclear internal names and hand-built request objects, so nobody can tell what each load does or safely change it. I want every method to read as ordinary Glide usage with the same behaviour: plain loads, the blocking bitmap fetch, the circular avatar with placeholder and error image, and the non-animated load. Also, the blocking bitmap fetch currently lets most of its failures escape and can crash the caller. It should log them instead.

Today each method gets a request manager through a chain like `com.bumptech.glide.b_2.c(context).b(context)`. Some methods build the request object by hand with `new com.bumptech.glide.m_2(requestManager.K, requestManager, Drawable.class, requestManager.L)`, and then call one-letter methods: `B` for the url, `z` to put it into a view, `A` with extra arguments to start a target, and `f`, `k` and `o` for options. The placeholder comes from `m3.a_2.b`, there is an unused `lock` pulled from `m3.g_2.a`, and the recycled-bitmap retry uses `po.l_2.L1`. None of these names say what they do. The code only works as long as those exact members exist.

My plan is to write each call in Glide's public API. `loadImage` becomes `Glide.with(context).load(imageUrl).into(imageView)`, which is a Drawable request like the hand-built one. The blocking fetch becomes `asBitmap().load(imageUrl).submit()` with a `FutureTarget<Bitmap>`, and I keep calling `get()` only for its side effects. The avatar method uses `asBitmap().load(...).placeholder(placeholder).error(placeholder).into(target)`. Both slots get the same drawable, which keeps the current pairing of `f` and `k`. The last method becomes `load(imageUrl).set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).into(imageView)`. The placeholder lookup becomes `ContextCompat.getDrawable`. I can delete the unused `lock` local.

The behaviour change is in `loadImageAsBitmap`. `get()` can throw `InterruptedException` and `ExecutionException`, and Glide also refuses a blocking get on the main thread. The current `catch (IOException e)` covers none of these. The early `throw (IOException) null` guard actually throws a NullPointerException, which that catch misses as well. I'll widen the catch to `Exception` and update the doc comment to say so. I considered catching only the two checked exceptions, but that would still let the runtime ones escape. Since the return value is thrown away anyway, logging everything is more useful than crashing. The other two plain methods keep their `IOException` catch; I'm not changing their error handling here.

For the retry check I'll use `StringsKt.contains(message, "Canvas: trying to use a recycled bitmap", false)`, which is a case-sensitive substring test. The existing comment only says `L1` "matches" the text, so I should confirm it was a plain contains and not an exact or case-insensitive match before relying on this. The null-message branch stays as it is: a null message skips the check and is logged.

The avatar path depends on the target class. `CircleImageTarget` has to extend `BitmapImageViewTarget`, call `super(view)`, and override `setResource(Bitmap)` so it can be passed straight to `into(...)`. Its rounding then uses `RoundedBitmapDrawableFactory.create` with `setCircular(true)` in place of the hand-set shader and radius fields. It keeps reloading through `loadImageAsBitmapUpgraded` when the bitmap is recycled, so that method's name and signature must stay the same. The build also needs the Glide and androidx core artifacts that provide these public classes. I still need to check the dependency setup.

Tests should pin down the following. `loadImage` and the non-animated load put an image into the given view, and the latter carries `DISABLE_ANIMATION` set to true. `loadImageAsBitmap` returns normally when `get()` fails, including when it is called on the main thread. The avatar request uses the same drawable for placeholder and error. An exception whose message contains the recycled-bitmap text starts a new load for the same view and url, while any other message, or a null one, is only logged.